In the elevation profile view, the path-building routine holds the current profile segment in a local called `ele`. That name reads like an elevation value, not a segment with start and end points. This makes the caching and drawing logic harder to follow. The local should get a clear name, and the drawn profile must not change at all.

In buildPath, profileSegment is copied into a local named ele. The code compares that local against cachedSegment to decide whether to return early. If it is non-null, it reads start and end from it to compute totalDistance and bearing. At the end it copies it into the cache with copyFrom. The name ele suggests an elevation sample, but the object is clearly a segment. Nearby comments already call it "segment", so the code and the comments use different words. I'll rename the local to segment everywhere it appears in this function. That means the cache equality check, the null check, the g1/g2 assignments and the copyFrom call.

Renaming the property itself or inlining profileSegment is not an option. The local exists to snapshot the property once, so it must stay a local. I should check that nothing else in the function still refers to ele. Nothing in the logic changes. No new test is needed, but existing rendering and caching tests should pass unchanged.